The DTO classes import Gson's SerializedName under the alias ApiFieldName and annotate every field with that alias. Anyone reading or searching the code has to know that ApiFieldName is really Gson's SerializedName, and the alias works against tooling and grep-based checks. Every DTO should use the annotation by its real name. JSON field names and serialization behaviour must stay exactly as they are.

Right now SpecialsEasterEggDto brings in com.google.gson.annotations.SerializedName "as ApiFieldName" and marks each constructor property with @ApiFieldName and its JSON key: id, event_id, app_id, max_width, max_height, positions, action, animation, click_animation, images. The alias adds nothing at runtime because it names the same annotation, but it hides where that annotation comes from. The fix is the plain import plus @SerializedName with every key string unchanged. I'm not adding a typealias or a wrapper annotation, because a custom annotation would no longer be one Gson recognises, and a typealias keeps the same problem of hiding the real name.

The same aliasing appears across the generated DTO packages (groups, auth, superApp, stories, market, utils, wall, questions, discover, video) and in SingleRootResponseDto, so every one of them gets the same mechanical change. I probably still need to grep the whole project for any remaining ApiFieldName use. Otherwise a leftover alias would still compile and go unnoticed. The Parcelable code doesn't touch the annotation. A test should round-trip JSON through Gson for a DTO such as SpecialsEasterEggDto to confirm that snake_case keys like click_animation and max_width still map to their properties.